Several helpers in the shape-drawing view have names that don't match what they do, and that makes the drawing flow hard to follow. One is called "calcDistance", but it drops the last point when it sits too close to the one before it. One is called "createLine", but it returns the pairs of crossing segments. One is misspelled as "sentPointToMap". They should be renamed so the code reads as it behaves. Drawing behaviour must not change.

On each move event, ShapeDrawerView calls GeometricUtils.calcDistance(pointListF). That call measures nothing the caller uses. It thins the list by removing the last point when it lies within 2 units of the previous one. When drawing finishes, GeometryKt.createLine(pointListF) runs. It removes the first point and builds segments by buffering consecutive points. It then returns index pairs of segments that intersect. onSuccess sends the whole shape if there are no crossings and only the loop if there is one. sentPointToMap then forwards the points to drawingListener, but only when there are more than three. The names hide all of this, and isLineHasIntersection reads as a predicate although it returns a Pair or null.

I'm only renaming here, not restructuring. The new names are dropCloseLastPoint, findCrossings, findIntersection and sendPointsToMap. findCrossings still mutates the caller's list, and an empty list still throws IndexOutOfBoundsException. I'm not touching that, because checkCross's subList indices depend on pointListF after the first point has been removed. Changing that would shift the loop bounds. The parameter named point becomes points. In the same pass I'm renaming SearchRepository's getSavedList to getViewedList and isCalledItemViewed to isItemCalled, because both names misdescribe what they return.

Every caller of the renamed functions has to be updated, probably in other views and in the search screens as well. The project has to compile with no leftover references. A test should check that nothing changed. A drawn shape with no crossings should still reach onDrawingFinished. A shape with one crossing should deliver only the loop slice. A shape of three or fewer points should never be reported.